The contact modification screen still checks notification permission through the old `NotificationHelper` in the util package. It should use the shared helper that the rest of the app now relies on, so the loading indicator reflects notification status the same way everywhere else does.

`ContactModifyActivity` currently imports `NotificationHelper` from `com.eltaria.callmodule.util` and calls `areNotificationsEnabled(this)` in two places. The first is `initView`, where the result is thrown away. The second is `onResume`, where the result decides whether `pbLoading` is VISIBLE or INVISIBLE. The shared `NotificationHelper` in the `unnamed` package exposes the same check as `isEnabled(context)`, and `AppUtils2` is already pulled from that package. So I switch the import and rename both calls rather than keep a second copy of the helper around. Adding a wrapper in the util helper would just keep the duplicate alive.

The visibility logic in `onResume` stays exactly the same. Only the source of the boolean changes. The call in `initView` still discards its result, and I leave it as is. I still need to check that `isEnabled` has the same semantics as the old method, including older API levels, and whether other callers of the util helper remain. A test should pin down that `pbLoading` is VISIBLE when notifications are enabled and INVISIBLE when they are not.